The theme item bean exposes its ResourceHolder through a public field called `resource`, while the surrounding theme code is moving to clearer, consistent names. Callers such as the wallpaper-apply path now expect to reach the holder as `resourceHolder`. The item bean should expose the holder under that name so the theme beans read the same way. Drawable, bitmap and resource-id lookups must behave exactly as they do now.

ThemeItemBean wraps one ResourceHolder. The constructor builds it from an id and points it at the launcher package "com.elrilia.nextlauncher.os". setImageName switches it to the bean's own packageName only when a non-null name arrives. getDrawable, getGLDrawable, getBitmap and getBitmapOpt all delegate to the holder. getResourceId returns 0 when the holder is null rather than the holder's -1 miss value. The only problem is the field name. `resource` says little next to Resources and resource ids, and other code now refers to the holder as `resourceHolder`. For example, the wallpaper code reads `getWallpaper().resourceHolder`, which is probably this bean or one shaped like it.

I keep it a public field renamed in place rather than hiding it behind a getter, because callers reach it directly and a getter would change every call site's shape for no gain. Behaviour must stay identical. That covers the initial launcher package, the null-name guard in setImageName, and the 0 fallback in getResourceId. I keep that fallback because the field is public and could be nulled from outside. Every other reference to `.resource` on this bean needs to be found and updated, which still needs a project-wide look. Tests should check three things. A null holder gives 0 from getResourceId. setImageName(null) leaves the launcher package in place. A real name switches the holder to packageName.